The property table needs its own tests under BlackEye, in a different package from the table cell tests. That test has to run work on the event thread and check an editor's red error frame. The existing helpers for this are visible only inside their own package, so they would have to be copied. Make them usable from the other package, and make checking a border leave the component's size alone.

In TableCellsTest, the Job interface, edt and redBorder are package-private. The new JYPropertyTableTest lives in de.javasoft.propertytable and wants to import edt and redBorder statically, so both have to become public. Job must be public as well, because it is the parameter type of edt and callers pass lambdas to it. Moving the helpers into a separate utility class would also work, but making them public where they already are keeps one copy and changes nothing for the existing callers. I'll add short doc comments, since the helpers are now shared.

redBorder currently calls setSize(60, 20) on the component before painting its border into a 60×20 image. The width and height are already passed to paintBorder explicitly, so that resize is probably unnecessary. It can also be harmful: in the property table, the component comes from a live JYPropertyTable, and resizing it could disturb its layout or later assertions. So I'll drop the setSize call. The check stays the same: the pixel at (0, 10) must be 0xFFE70000. The existing TableCellsTest assertions should still pass without the resize, and the property table test then relies on these shared helpers.